The Robolectric tests' comments tag each test with job numbers ("Job 11:", "Jobs 10, 11, 12 and 13:"). The numbers come from an outside list that nobody reading the test can see, so they say nothing about what is being checked. They also go stale as that list changes, and they push the real description to the end of the sentence. The comments should describe the behaviour in plain words only, with no job references, across the phone-login, guide, home, recommend and push tests. Test logic and assertions stay exactly as they are.

The phone code login test class has a class-level Javadoc that starts "Jobs 10, 11, 12 and 13:". Each test method and helper Javadoc also starts with a tag such as "Job 11:" or "Job 13:". After the tag, every comment already says what the test checks. For example, an unknown phone's code leads to ProfileSetupActivity, or a wrong code is refused and the field is cleared. So the tags add nothing a reader can use inside the codebase. They point at a numbering that lives somewhere else.

That numbering is also inconsistent in a way that shows it is brittle. The same "Job 11" covers the platform-detection consent test and the no-network loading test. The profileSetup helper, which is not a test, carries "Job 13" too. If the external list is renumbered or dropped, every one of these comments quietly becomes wrong. The sibling test classes use the same convention: NewUserGuideTest, MainActivityTest, RecommendDialogsTest, RecommendFragmentTest and PushTest. So the cleanup should cover all of them at once, not leave one file describing tests one way and the rest another.

I'm choosing to delete the prefixes and keep the sentences, rather than turn the numbers into a more descriptive tag or a link. The remaining text is already a full description: "The known user's code shows "平台检测"…", "A code typed while the network is gone ends the page's loading…". Mostly I just drop the prefix and capitalise the first word.

A few places need more care than that. The class comment here reads "Jobs 10, 11, 12 and 13: a phone number typed on PhoneLoginActivity…". It becomes "A phone number typed on PhoneLoginActivity…". In the other files some sentences are built around the numbers. PushTest's "Jobs 87 (…) and 88 (…)" has to be rewritten as a plain sentence. RecommendFragmentTest's class comment strings "job 17, …; job 16, …; jobs 20, 23, 27:" together, and each clause needs to stand on its own. Its pointer to the 留言 icon's test in MainActivityTest should keep working without the "jobs 16 and 19" qualifier. Inline comments like "// Job 8:" and "// jobs 28, 86:" get the same treatment.

The edge cases are about not losing meaning. Where a number was the only thing naming a topic, the new text must name that topic in words. The MainActivityTest class comment had "(job 89)" for the login-state broadcast, and it now has to stand on "the login-state broadcast it hears". I also have to keep the Chinese UI labels ("不同意", "同意", "完成", "从相册选择") and the specifics like "Android 15 here" exactly as they are. Those tie the comments to what the assertions look for.

Nothing about behaviour changes. No annotation, method name, import or assertion is touched, so the existing tests are the check. They should compile and pass exactly as before: the phone login, profile setup, guide, home tabs, recommend dialogs and push tests. There is no new behaviour to pin down. I'll also grep the test tree for leftover "Job " and "Jobs " mentions to make sure the convention is gone everywhere, not only in the files I edited first.